The view class's variable-update code and the applet that builds the model contain redundant casts. Each array variable read back from the view (x, y, m, r, x2, vx, vx2, k, L, F) is cast to double[] twice in a row. The applet's two model constructions pass a null argument with an explicit (String[]) cast. This adds noise to generated-looking boilerplate and trips compiler or IDE "redundant cast" warnings. I want these cleaned up with no change in behaviour. Copying from view arrays into the model must work exactly as it does now.

In the view's update handler, each array-valued variable follows the same pattern. It matches the name, fetches the value with getValue(name).getObject(), and casts the result to double[]. It then caps the copy length at the shorter of the view array and the model field, copies element by element, and sets the matching __name_canBeChanged__ flag. The cast is written as (double[]) ((double[]) …). The inner cast already yields a double[], so the outer one does nothing. This repeats for x, y, m, r, x2, vx, vx2, k, L and F. Between x2 and vx sits the v0 branch, which sets __v0_canBeChanged__. None of its visible lines carry the doubled cast, so I leave it alone.

The fix is to keep exactly one cast per branch. The single cast is still needed, because getObject() probably returns a general Object type. Removing both casts would not compile, and swapping in a helper would go beyond a cleanup. After the change the expression reads (double[]) getValue(name).getObject(). The array, size and loop lines stay as they are, and so do the flag assignments. A runtime cast to the same type twice has no effect beyond the first check, so the ClassCastException behaviour is identical if a non-double[] ever arrives.

I also want to keep the documented copy semantics intact. The comment above the first branch says the model array is never replaced, and only the shorter length is copied. A view array of 5 into a model x of 3 copies 3 entries. A view array of 2 leaves x[2] at its old value. The cast change does not affect this, and I should not "improve" it while in here. The bounds check stays as size > _model.x.length, and the same pattern applies for each field.

In the applet, both branches build springsforce with (String[]) null as the fifth argument. One passes "drawingFrame" and getParentFrame(), the other passes null for both. The cast on a null literal is redundant only if overload resolution stays unambiguous. Before removing it, I need to check that springsforce has no other six-argument constructor taking a different reference type in that position. If one exists, the bare null becomes an ambiguous call and the cast must stay. I should also check whether the leading null, null in the else branch creates the same kind of ambiguity. That branch already compiles today without casts on those two arguments, which suggests no competing overload there. I will still confirm it once I drop the fifth cast.

Nothing else should need to change. The _simulation and _view assignments after each construction stay as they are. Other generated views or applets may carry the same doubled casts. Those are worth a look for consistency, but they are not required for this change to compile or behave correctly.

For testing, the useful checks pin the unchanged behaviour. Pushing a double[] of length 5 into a model field of length 3 should copy the first 3 values. Pushing a length-2 array into a length-3 field should leave the third model value untouched. The relevant canBeChanged flag should end up true in both cases. A build with redundant-cast warnings enabled should show these warnings gone. The applet should still construct its model through both the parent-frame and no-frame paths without an ambiguity error.